Fights inside a battlezone do not play properly. Enemies walking toward the player, or knocked back by a blow, can leave the locked camera area and end up off screen. Enemy attacks seldom land, because their strike area sits on their own body instead of reaching forward. The easing camera stalls a few subpixels short of its target and never quite settles. Player blows also give no visible feedback where they land. Enemies should stay inside the zone, their attacks should connect at close range, the camera should settle exactly, and each hit should show an effect.

The player's walk code already keeps x within the active zone. When `Game.activeZoneId` is not -1, it clamps the new x between `Game.cameraMinX + 3840` and `Game.cameraMaxX - 3840`. In fixed point that is 15 pixels inside the camera limits. Nothing does the same for enemies. In `hitEnemies` the knockback simply adds or subtracts `o.data[26]` to `o.posX`. The chase code calls `walkTo(posX + mx, ...)` with no bound at all. So an enemy can be pushed or can walk past the locked camera edge, and the player cannot follow it there.

I'll lift the clamp into one instance method, `inZone(int x)`. It returns x unchanged when no zone is active and the clamped value otherwise. Then the same rule covers the player's walk, the knockback (called on the enemy, `o.inZone(...)`) and both `walkTo` attempts in the chase. I prefer one helper to copying the `Math.max/Math.min` expression into three more places, because the 15-pixel margin should stay the same everywhere. The zone bounds are global, so the method does not depend on which object calls it. Making it an instance method just reads naturally at the call sites. For the chase, both the diagonal try and the horizontal fallback must be clamped. Otherwise the fallback would reopen the gap.

The enemy attack in state 20 tests `GameRules.getHitBox(this)` against the player's body box. The player's own attack already shifts its hit box 20 units forward along `facing` before testing. The enemy's box is not shifted, so it mostly overlaps the enemy's own body. It touches the player only when the two nearly stand on each other. I'll factor the shift into `forwardHitBox(reach)`, which moves both x edges of the box by +reach when facing is 1 and by -reach otherwise. The player keeps 20, so its reach does not change. The enemy gets 15, so a punch from close range connects. The `hitDone`, `stateTime > 250` and `isNearPlayerHeight` checks stay as they are.

`moveCamera` closes `x - posX >> shift` of the gap each call. When the gap is positive and smaller than 1 << shift, the shifted value is 0 and the camera stops short forever. A negative gap never shifts to 0 (it shifts to -1 at least), so that side does creep in, one unit per step. The fix: when the shifted step is 0, move by the whole remaining gap. That is a no-op when the gap is already 0 and lands exactly otherwise. The same applies to y. Larger gaps still ease by the same fraction as before.

For feedback, each enemy that a player blow lands on will spawn object 0 at the enemy's x, 30 pixels above its feet. The spawn happens after the knockback and `applyDamage`, so it appears where the enemy ends up. I should still check what object 0 is in `LevelObjects` and whether spawning it once per enemy hit behaves well when several enemies are struck together.

A test should put the player inside a battlezone and let the frames run. It should check that the enemies approach, that the camera stays at or beyond the zone's left edge, and that the player loses health, which proves the forward enemy hit box connects. Beating every enemy should end the zone, clearing `activeZoneId` and the battlezone, and the camera should then follow the player onward. It is also worth pinning down that repeated blows near a zone edge never leave an enemy's x outside the 15-pixel margin.